The formula parser mishandles a minus sign that begins a negative operand after most operators. Only a minus after `*`, `/` or a space is read as a negative number. After `%`, `+`, a comma, `=`, `>` or `<`, it is parsed as subtraction, so expressions such as `1+-2`, `Round(x,-1)` or `a>-3` come out wrong.

A negative operand wrapped by the parser should also be closed when the next token is a closing parenthesis.

A formula that ends just after an `r`, an `I` or an `i` (for example a name ending in those letters) currently throws an index-out-of-range error instead of parsing.

Today, when the tokenizer in FormulaParser meets a '-', it looks at the previous character k. Only when k is '*', '/' or a space does it emit "(" and set lastR. The closing ")" is emitted later, when the tokenizer reaches ']', a comma or an operator, and parseNode then reads the '-' as 0 minus the operand. For any other preceding character the '-' becomes ordinary subtraction. That is wrong after '%', '+', ',', '=', '>' and '<', because in every one of those positions there is no left operand, so the minus can only mean negation. I am widening that set of characters, since the existing mechanism already does the right thing once it is triggered. The alternative of writing a separate unary-minus path in parseNode would duplicate logic that already works.

Widening the set exposes a gap. The ')' branch does not check lastR, so something like Round(x,-1) would emit "( - 1" and then the function's ")" without first closing the negative group. That leaves the parentheses unbalanced. The ')' branch needs the same step the other closers use: if lastR is set, add ")" and clear it before adding the real ")". The order matters, because the negative group's ")" has to be added before the caller's ")". The comment describing the mechanism should also list ')' among the closers.

Separately, the keyword checks for Round, If and isnull read ch[index + 1] through ch[index + 5] without checking the array length. A formula whose last characters are an 'r', an 'I' or an 'i', such as a variable name ending that way, throws ArrayIndexOutOfBoundsException. I am adding a length guard before each lookahead: index + 5 < ch.length for Round and isnull, and index + 2 < ch.length for If. Because && short-circuits, the guard must come before the first lookahead read.

Some edge cases need a second look. If '-' could follow ')' or a digit, that would still be subtraction, which is correct, and those characters are not in the new set. Two or more consecutive minuses are not addressed here. I also haven't confirmed that every comparison operator's branch closes lastR the way '*' does, and I should check that before relying on it.

Tests should pin down the following:
- 1+-2 evaluates to -1.
- 5%-3 behaves sensibly.
- Round(1.234,-1) and an If condition such as a>-3 or a=-1 parse with balanced parentheses.
- 2*-3+1 still gives -5.
- Formulas ending in 'r', 'I' or 'i' parse without throwing.